Script opcodes 8020 and 8021 misread the world-config record they load. Today they treat it as a component record. They compare the script's first argument against a uid and a slot, and they push a component value or a resolved component. The record loaded for these opcodes is the group 8 config entry, the same one that opcodes 3400 and 3408 read. These two opcodes should validate against that entry's key type and value type, and push its keys and values. Scripts that query these entries should then get correct results.

Both branches pop two ints, the expected type and the id. They load the record through loadWorldConfig(id0, 0) and throw RuntimeException on a mismatch, which the surrounding catch wraps. On success they push one object onto objectStack and return 1. The problem is the record's type. The code reads it as a ComponentInfo. It checks uid for 8020 and slot for 8021. It pushes getValue for 8020 and ComponentInfo.resolveComponent for 8021. The data behind this id is the group 8 key/value entry that 3400/3408 read. The meaningful fields are a key type, a value type, a key array and a value array. Reading it as a component compares the wrong fields and pushes the wrong objects.

I'll load through WorldEntry.loadWorldConfig, which returns a Scheduler. For 8020 I compare uid against ci.id and push ci.getKeys. For 8021 I compare slot against ci.category and push Scheduler.getValues(ci, …). The names id and category are unclear for a key type and a value type. I'll add short comments saying the first argument is the entry's key type or value type, rather than renaming anything across the project. The opaque integer arguments are carried over unchanged. The other option is to keep ComponentInfo and remap its fields. That would blur two unrelated record types, so I'm not doing it. I still need to check that 3400/3408 read these fields the same way.

The mismatch path stays as it is. A wrong type still throws, and the zero guard before it is unchanged. A test should pin down two things. First, a matching key type pushes the key array and a matching value type pushes the value array. Second, a mismatched type surfaces as the wrapped exception rather than pushing anything.